The KDoc comments on ResourceDetailViewModel's getLink and isConfirmVisible end with a stray "(p1a)" tag. It means nothing to a reader and clutters the docs. These tags should come out, leaving the wording clear and behaviour unchanged.

Two doc comments in ResourceDetailViewModel end with a parenthetical "(p1a)". One is on getLink, which returns the download URL when the current detail is an external download and an empty string otherwise. The other is on isConfirmVisible, which reports the confirm and cancel row state held in confirmVisibleState. The tag is unclear and says nothing about what either member does, so it only adds noise. I want to drop it and keep the rest of each sentence as it is. The descriptions of ComposeSectionHost's link button and the confirm row are still accurate.

This touches comments only. getLink, isConfirmVisible and setConfirmVisible keep their logic, so no test behaviour changes and no new test is needed. The same tag probably appears in comments in other files too, and those are worth a look so the cleanup is consistent. Whatever I find should be treated the same way, removing just the marker and keeping the wording.